The MRAID bridge names its last-sent view exposure "placement", both in the shared state object and in the parameter of the exposure-change method. In MRAID terms "placement" means something else, so readers keep misreading what is stored and compared. The class doc also misspells MRAID as "MRIDA". The exposure data should be named as exposure everywhere it lives and the typo corrected. Behaviour must stay exactly as it is.

Today fireExposureChange takes a ViewExposure named placement. It returns early when that value equals properties.placement, otherwise stores it there and builds the JSON payload. The payload holds exposedPercentage, which is the fraction times 100. It holds a visibleRectangle with x, y, width and height, and it holds occlusionRectangles, which is added only when occlusionRects is non-empty. The name placement is wrong: the value is a view exposure, and placement is a separate MRAID concept. So I am renaming the field in MraidState and the parameter to exposure. It is a pure rename, not a new wrapper or alias, and a rename keeps the dedup check and the JSON keys exactly as they are. I am also fixing the "MRIDA" typo in the KDoc.

MraidState is a public Java class with a public field, so every other reader or writer of MraidState.placement (in Kotlin, properties.placement) has to move to exposure as well. I still need to search the project for those uses, including tests. The JSON key strings sent to the creative must not change. A test should fire the same ViewExposure twice and check that only one script runs. It should also check that exposedPercentage is scaled, for example 0.25 becoming 25.0, and that occlusionRectangles is missing when the list is empty. That pins down that the rename did not change behaviour.